In the uploader's manuscript list, the cooperation ("union") badge sometimes shows on videos that are not cooperative works. This happens after scrolling, when an item with no cooperation info is bound to a recycled row that earlier showed the badge. The same stale-state problem affects the cover in one item type. Items whose cover is the transparent placeholder image can keep showing the previous row's cover. Each row should reflect only its own item, so users are not misled about which videos are collaborations.

The adapter's binders set `ugcUnion` visibility only when `item.cooperate` is non-null. In that case it is VISIBLE when `isCooperate == 1L` and GONE otherwise. With a null `cooperate`, the view is never touched, and a comment in the first binder says as much. Because RecyclerView recycles views, a row that last showed the badge keeps it. The same pattern appears in three bind paths, so I'll add an explicit GONE branch to each and update the comment to match. Treating "no cooperate info" as "not cooperative" seems the right default. I'd rather keep the explicit else than reset visibility at the top of every bind, because it keeps each assignment next to its condition.

In the later binder, the cover logic checks whether `item.pic` equals the transparent.gif placeholder URL. Both branches currently pass `item.pic` to `ImageLoader`, so the check does nothing. I'll pass an empty string in the placeholder branch instead. This probably makes the loader drop any previous image rather than render the transparent gif over a stale bitmap. I still need to check how `ImageLoader` treats an empty URL, whether it clears the target or shows a fallback.

A test should bind a cooperative item and then a null-`cooperate` item into the same holder, and assert that `ugcUnion` ends up GONE in each view type. It should also bind a placeholder-pic item after a normal one and check that the cover is not left showing the earlier image.